The friend list can crash when a page comes back without a friends collection. Once an empty page has been received, pull-to-refresh also stops working, because the first page is never re-requested. Paging should survive a missing friends list, and a refresh should always reload page one.

Right now haveNextPage() returns false while a request is in flight or before any response. Otherwise it reads friendListResponse.friends.size() with no null check, so a response whose friends field is null throws. loadNextPage() only sends a request when nothing is loading and either there is no response yet or haveNextPage() is true. After an empty last page, friendListResponse is non-null and haveNextPage() is false, so a refresh that resets pageNumber to 1 is silently ignored. That reset probably happens in the refresh handler, which I should check.

I'll treat a null friends list the same as an empty one in haveNextPage(). I'll also let loadNextPage() proceed when pageNumber is 1. Nulling out friendListResponse on refresh would also work, but it would affect every other reader of that field. The loading guard still prevents duplicate requests. Tests should cover a null friends field, and a refresh after an empty page firing exactly one page-one request.